When installing an item fails because the item can't be found, no install descriptor can be built, or no task can be registered, the user sees an ordinary notice. These failures should appear as error notifications, matching how other install and link failures are reported.

In runInstall, each failure path reaches the notifier through the static accessor AppController.getNotifier(appController) and calls showMessage. There are three paths: findItem returns null, createDescriptor returns null, or addTaskForItem returns null. The last one also writes a detail line to W8.i.d. In every case the outcome is a plain message, not an error, so the user cannot tell an install failure from routine information. ItemInstaller.applyItem has the same code and the same problem, and it should change at the same time so both install paths behave alike.

I'll use the appController.notifier property and call showError. showError probably takes a non-null String. The strings table holds nullable entries, so strings[1] and strings[2] need !!. A missing entry would then throw instead of showing an empty notice, and I accept that. The built message string is already non-null. A test should check that each of the three early returns sends the error notification and stops.